The contact formatter class contains a small but repeated bit of sloppiness. Each of the "_2" formatting methods (phone_2, email_2, organisation_2, postal_2, IM_2, inter_2, note_2 and website_2) starts by creating its StringBuilder with a stray doubled semicolon. It compiles, but it looks like a typo, adds noise for anyone reading the formatters, and makes static analysis flag an empty statement again and again. This belongs with a wider tidy-up of redundant code across the project. The wanted result is the same formatter output with clean declarations in every one of these methods.

Each of the eight "_2" formatters in contacts_formater begins by declaring a StringBuilder named str. The declaration is followed by an extra semicolon, which Java parses as an empty statement. After that, every method checks the input with new G1().check_IS_empty(s) and loops over count_values. The value of count_values depends on the method: s.length/2 for the paired fields, s.length/8 for postal_2, and s.length for inter_2, note_2 and website_2. The extra semicolon changes nothing at runtime, so this is purely about readability and removing lint warnings. The fix is to drop the second semicolon in each declaration.

I'm keeping the change that small on purpose. The methods share an obvious structure, and I could factor them into one helper that takes a group size. I could also make count_values local, since it is a shared field that every call overwrites. Either of those could change behaviour, though. The shared field in particular might be read somewhere else, and I would need to check before touching it. This pass is only meant to remove redundant code without altering output. The related formatters in text_file_selection get a similar cleanup, where the temporary G1 variable becomes an inline new G1() call. That brings them into line with how this class already calls check_IS_empty. The website_2 loop has odd extra indentation, and I'm leaving it alone because it is harmless.

There are no edge cases to worry about, because an empty statement has no effect. The thing to watch is that I only touch the declarations and leave the loop bodies exactly as they are. For tests, the existing formatter outputs should stay byte-for-byte identical. That means checking an empty array, which should skip the loop, and arrays whose length isn't a multiple of the group size. For postal_2, a partial trailing group should still be ignored, as the division by 8 implies.